The recommendation click callbacks on the photo share screen use vague names, onFuncClick and onAppClick, which read like actions rather than notifications that a recommended item was tapped. The share screen's listener should use the clearer item-clicked naming that the shared listener contract now uses.

PhotoShareActivity keeps a recommendListener, an anonymous HorizontalItemListener. It overrides onFuncClick, which reads functype, sourceId and imageCount from a RecommendFuncInfo. It also overrides onAppClick, which reads adUrl and schemeUrl from a RecommendAppInfo. The interface now declares onFuncItemClicked and onAppItemClicked, and ClickHelper.onItemClick dispatches to those names after reporting the click. Because both methods carry @Override, the old names will no longer compile, so the activity has to follow.

I am only renaming the two overrides and leaving their bodies alone. Adding forwarding shims would keep dead names alive for no benefit. Other implementers of HorizontalItemListener probably need the same rename, so I should search for them. A test should tap a function item and an app item through ClickHelper and check that each reaches the matching handler in this activity. It should also check that the click is reported under "ShareRecommendClick" when setIsShareActivity(true) is set.